The track list's long-press menu offers only track info (plus the ringtone/share actions), so users cannot download a track for offline play, cancel a download, reset the saved playback position or delete a downloaded copy from the list. These cache actions should appear for tracks that can be downloaded, and not for live streams.

Right now onCreateContextMenu in this activity sets the header to the item's title and adds only the track-info entry under group 6. The group id is the action code, and the item id is the list position, which onContextItemSelected decodes. The other activities in this family carry the same pattern, and at least one already has a selection handler with cases for groups 11 to 19 that nothing ever adds. So the menu is the missing piece. I'll add entries under groups 11 (download and play), 12 (download), 13 (cancel), 18 (reset position) and 19 (delete), each using info.position as the id. This keeps them consistent with the existing encoding rather than inventing a new scheme.

The entries only make sense when item.isDownloadable() is true and item.getType().isLiveStream() is false. A live stream cannot be cached, and a non-downloadable track has nothing to store. I also have to update the doc comment listing the group codes. The same edit goes into the sibling activities. This file's onContextItemSelected probably already handles these groups, but I should check it.

A test should pin down three things. A downloadable, non-live item shows the five extra entries. A live stream does not. A non-downloadable item shows only track info.